The payment success screen crashes when it starts while the order payment detail activity's static instance is gone, for example after the app process is restored. It should open without crashing, because users who have already paid otherwise see a crash instead of confirmation.

In initData, OrderPaySuccessFragment reads OrderPayDetailActivity.instance.orderNumber and totalMoney with no check. A few lines later, before closing the payment screens, it does check instance for null. So the later guard never helps, because the first dereference already throws when the static field is null. The comment there assumes instance is always set when the fragment starts. That is not true once the process has been killed and restored: the statics reset, but the fragment can still come back.

The smallest fix is to guard the two reads with the same null check the later block already uses. If instance is null, orderId and price keep whatever values they held before. Those may be empty or unset, and I still need to check how the view renders them in that case. I could merge both guarded blocks into one. I keep them separate so the finishing logic stays as it is. A test should start the fragment with instance null and assert that initData does not throw.